Every binder interface in the plugin framework carries its own copy of the same Stub boilerplate: a hand-written descriptor string, attachInterface, asBinder, and an onTransact override that forwards to BinderCalls. The copies can drift. IPluginService's descriptor is "lanrovex.IPluginService", which is not its class name. Each Stub should state only which interface it serves, with descriptor and dispatch handled in one place.

Today each Stub, IPackageInstallCallback's included, extends Binder and declares a private DESCRIPTOR. It calls attachInterface in its constructor, returns itself from asBinder, and overrides onTransact to call BinderCalls.onTransact with its interface class and descriptor, falling back to super. asInterface passes the same descriptor to BinderCalls.asInterface. So the interface class and the descriptor string travel separately through every call site, and a typo or a stale package name in one string breaks the match between proxy and stub. The IPluginService descriptor already differs from that interface's class name.

I plan to move the plumbing into an abstract base class inside BinderCalls. It takes the interface class, attaches itself under that class's name, and does the asBinder and onTransact work. asInterface then takes only the binder and the class, and uses the class name as the descriptor. I prefer this to a shared constant per interface, because with the name derived from the class the two sides cannot disagree. BinderCalls.onTransact can become private.

Both ends must be updated together, since the descriptor value changes for interfaces whose old string was not their class name. A test should check that asInterface on a local Stub returns the same object, and that a remote proxy call reaches the implementation through enforceInterface.